When a user who is not signed in opens an app link such as an acceptance link, login receives the booking id where it expects the name of the screen the link points to. After signing in, the home page cannot tell which screen to open, so the user never reaches the booking's offers. Login should carry the linked screen's name alongside the booking id.

In `HandlerActivity`, both paths that fall back to `LoginActivity` fill the "class_name" extra with `getBookingId(decode)`, the same value as "booking_id". That looks like a copy-paste slip. Whatever reads "class_name" after login gets a booking number instead of a screen name, such as "acceptance". The decoded link is already split on "/" into `deepLinkInfo`. For a link like host/acceptance?booking*1001 the screen name is the fourth piece, with the query glued on. So I take index 3, strip everything from "?" onward, and pass that. I compute it once before the database lookup so both the success fallback and the error handler use it.

Short links may have no fourth piece, so I use `getOrElse` with an empty string. A segment with no "?" is kept whole. A test should check that a signed-out acceptance link reaches login with class_name "acceptance" and booking_id "1001". A test for an unknown link expects "home". I still need to look at how the rest of the handler and login treat names they don't recognise.